The image upload code calls Base64.encodeToString with a bare 0 for the flags. A reader has to know that 0 means Base64.DEFAULT, and a comment has to say so. We want the encoding mode to be readable at the call site, and the encoded output must not change.

Right now the subjective paper image request compresses the bitmap to JPEG at quality 25, Base64-encodes the bytes with flag 0, and prepends a data URI prefix before the value goes into the JSON body. The comment above the call has to explain that 0 means Base64.DEFAULT, and that this inserts a line break every 76 characters. The magic number is the whole problem. The behaviour is fine, but you only understand it if you know Android's flag values or trust the comment. Passing Base64.DEFAULT by name removes that dependency, and the comment can then say just what matters: newlines appear and get escaped in the JSON.

I'm deliberately not switching to NO_WRAP. The server might rely on the current shape of the payload, so this must be a pure readability change with byte-identical output. The attachment upload request has the same bare-0 call, and I'll change it the same way so the two stay consistent. Other Base64 call sites probably still need a look. A test, if added, should check that the encoded string still contains line breaks at 76-character intervals and still starts with the data:image/jpeg;base64, prefix.